The print dialog's radio-button listeners have names that describe a vague effect (Hide/Show, Open/Close) instead of the option they serve. In the "what to print" pane, which listener belongs to slides and which to handouts is not obvious. Rename them to match their buttons so the wiring is clear.

Right now TFPsWhatPane attaches WhatHideListener to the slides radio and WhatShowListener to the handouts radio. Each just calls setHandoutsEnabled on the target pane obtained through TFPsWhatPane.getTargetPane, passing false or true. "Hide" and "Show" describe only the boolean, not the choice the user made, so a reader has to open each class to see which button it goes with. The same problem shows up elsewhere in the dialog: Hide/Show in the CV properties pane and Close/Open in the properties pane.

I'm renaming the two listeners after their buttons, WhatSlidesListener and WhatHandoutsListener, and updating the two addActionListener calls. I'm also renaming the sibling listeners in the other panes so the dialog uses one naming style. This is a rename only. The constructors and actionPerformed bodies stay the same, so each button still passes the same true/false value. I still need to search for any other references to the old class names so nothing fails to compile. A test should check that choosing slides disables handouts on the target pane and choosing handouts enables them.